The deprecated static bind and inflate overloads on ContentLabToolbarCartBinding, the ones that take an explicit bindingComponent, call ViewDataBinding.a(...). That name does not match the ViewDataBinding API the rest of the project's bindings use. These helpers should call the proper base-class bind and inflate entry points. They should keep the same arguments and casts, so the binding compiles and behaves like its sibling bindings.

Today all three deprecated overloads in ContentLabToolbarCartBinding go through an overloaded static ViewDataBinding.a. The view overload passes (bindingComponent, root, layout id), and the two inflater overloads pass (inflater, layout id, root or null, attachToRoot or false, bindingComponent). The name a is unclear and does not say which operation is meant. Only the argument list tells binding apart from inflation. It probably does not resolve against the ViewDataBinding this project builds with. The other binding classes, such as ActivityIntroscreenBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ViewProductCartBinding and ViewProductImageBinding, are being moved to ViewDataBinding.bind and ViewDataBinding.inflateInternal at the same time. I want this file to match them.

The fix is a one-for-one rename at each call site. The view overload goes to bind(bindingComponent, root, R.layout.content_lab_toolbar_cart). Both inflater overloads go to inflateInternal with the same arguments in the same order. The two-argument form keeps a null parent and attachToRoot false. I keep the casts to ContentLabToolbarCartBinding, so a view from a different layout still throws ClassCastException. I leave the comments and annotations alone. I don't add wrappers or keep a method named a, because the siblings call the base class directly. The remaining binding classes in the project still need a look for the same pattern. A test should inflate content_lab_toolbar_cart through each overload and check that an instance of ContentLabToolbarCartBinding comes back. It should also check that bind on a view from another layout throws ClassCastException.